The give-course list adapter is out of step with the shared image-loading and countdown helpers. Other lists, such as the danmu list and the new discussion list, load user photos through one common path, but this adapter still loads teacher avatars the old way. Its verification-code button still drives the countdown timer through the old method names. The adapter should use the same user-photo loading as the other lists and the current timer interface. Nothing the user sees should change: one or two teacher avatars, and a code button that counts down, stays disabled while running and then offers "重新获取".

The adapter touches these helpers in two places. In the teacher block, the first avatar always loads into iv_author_head_1, and the second loads into iv_author_head_2 only when the list has more than one teacher. Both go through ImageLoader2.loadAvatar. In the code-button logic there are two spots. One rebinds an existing CountdownTimer2 for the row's adapter position, asking it isCounting, showing getRemainingTime followed by "s后重新获取", and swapping in a listener with setCountdownListener. The other, startCountdown, starts a 60 * 1000 ms countdown if the timer is not already counting and then sets its own listener.

The cause is the helper interfaces, not this adapter's logic. DanmuAdapter and the new DiscussionAdapter load user photos with ImageLoader2.loadUserPhoto. The timer is moving to isRunning, getText and setListener. I will rename the calls only and keep the control flow as it is. The visibility rules, the tag check against getAdapterPosition, the per-position countdowns map and the "last listener set wins" behaviour described in the comments all stay the same. I could add thin wrappers that keep the old names alive on the helpers, but that leaves two ways to do the same thing. DanmuAdapter and DiscussionAdapter already load user photos with loadUserPhoto, so I will follow them.

The one call I need to read carefully is getText. The old code put a remaining-time number in front of "s后重新获取". I still need to look at CountdownTimer2 to confirm that getText returns the remaining seconds as a bare number, with no unit or other text. If it returns anything else, the button label will be wrong. isRunning also has to mean exactly what isCounting meant. Otherwise a finished timer could leave the button disabled, or a running timer could be restarted by the !isRunning check in startCountdown. I also need to check that loadUserPhoto still makes the avatar look the way these layouts expect. Any remaining callers of the old names elsewhere in the project have to move too.

A test should check four things. Binding one teacher shows the name and hides the second avatar. Binding two teachers hides the name and loads both avatars. Rebinding a row while its timer runs shows the remaining count with "s后重新获取" and a disabled button. A stopped timer shows "重新获取". Calling startCountdown twice for the same position must not restart a running timer.